The buy-list fragment is written against RecyclerView calls with unclear one-letter names: adapter.e(), layoutManager.b(1), layoutManager.o() and recyclerView.a(...). They probably do not match the public API of the RecyclerView library we build with, so the screen may not compile. Even if it does, nobody can tell what the calls do. The list should use the standard, readable names for refreshing the adapter, setting the orientation, adding a divider, reading the last visible row and attaching the scroll listener. Its behaviour should stay exactly as it is now.

Right now the fragment builds a LinearLayoutManager and calls b(1) on it. It adds a DividerItemDecoration through recyclerView.a(...), and in three places it calls adapter.e() after changing items. One is after updating status and progress at selectedIndex. One is after setting starAgencyData. One is after appending a page and marking the last item isLast when nextPageNo is -1. The scroll listener's onScrolled stores layoutManager.o() in lastVisiblePosition, and the listener is then attached with recyclerView.a(scrollListener). The listener methods themselves already use the standard names onScrolled and, probably, onScrollStateChanged. Only these calls into the library use the short names.

I'll map each call to its public equivalent from how it is used. e() is notifyDataSetChanged. b(1) is setOrientation, and 1 is vertical. The a() that takes a decoration is addItemDecoration. o() is findLastVisibleItemPosition. The a() that takes a listener is addOnScrollListener. These are pure renames, so behaviour is unchanged. I'm keeping the literal 1 for orientation and for the divider even though LinearLayoutManager.VERTICAL reads better. Switching to the constant is a separate cleanup, and I want this change to stay mechanical. findLastVisibleItemPosition can return -1 when nothing is laid out. That was true before as well, and I'm not changing how lastVisiblePosition is compared.

The same renames are needed in TransferPublishedListFragment, TransferListActivity, DzpzOrderListFragment and probably other list screens. Those include adapter.a() becoming getItemCount(), and setOnItemClickListener and scrollToPosition where they appear. The adapter's click-listener setter here is still worth a look. For testing, the main check is that the project compiles. After that, a manual pass should confirm three things: the list renders vertically with dividers, detail updates refresh the selected row, and scrolling to the bottom loads the next page.